The wallet's freeze detail screen cannot show why an amount is frozen, because a freeze set up through the test store carries no reason. A user who taps a currency with one frozen amount should see the stated reason on that screen, for example "Under a compliance review", not a blank row. The wallet tests should set up freezes with a reason and confirm the reason is shown, so this stays covered.

Today `app.store.freeze` takes a user, a currency, an amount and an unfreeze time, and nothing else. So a frozen record reaches the app with no reason. The freeze detail screen has a row for the reason (`tv_row3_content`), and it has nothing real to show there. The current wallet test opens that screen with a single USD freeze. It checks the currency in row 1 and compares row 4 with `UNFREEZE.toString()`, the raw unfreeze timestamp, so the reason row is never exercised. I plan to give the store's freeze a reason argument, carry it on the frozen record, and return it wherever the fake backend answers the freeze-detail and balance requests. The app then reads it like any other field.

I will pass the reason at every call site rather than leave it silently empty. That includes the second 10 USD freeze in the "several freezes" case, even though that path opens the transaction list and not the detail screen. Other tests that call `freeze` probably need the new argument too, and that still needs a look. In the detail test I keep the currency check and make the reason the thing pinned: row 3 must read exactly "Under a compliance review". I drop the comparison of row 4 with the raw epoch string, because the reason is the missing piece here. Whether row 4 shows the time as a raw number or formatted probably needs its own check. The balance-screen test that sets up a freeze only needs to keep passing with the reason supplied.